The diagnostics window has two annoyances. Resetting the search clears the application combo even when only one application is available, so the user has to pick it again. Double-clicking the results grid when no row is selected throws an error. Both should behave sensibly.

The reset handler clears txtDesSearch and gridContolli, sets cmbApplicazioni to null, re-enables cmbTipo with value 3L, and disables btnSelectAll. When the form runs with a single application, which the existing onlyOneAppliction field tracks, that combo was probably pre-filled and perhaps locked. Nulling it leaves the user with no application and maybe no way to pick it again. So I'll skip clearing the combo when onlyOneAppliction is true and reset everything else as before. I'd rather use that existing flag than reload or re-select the single item. I haven't checked where the flag is set, so its value during reset still needs a look.

In the mouse handler, a double click casts gridContolli.getSelectedObject() to CmnDiagnosticResultContainer and calls showDetails on it. A double click on empty space, or right after the grid is cleared, returns null and throws a NullPointerException. Adding a null guard is enough. Tests should cover two cases: reset with one application keeps the combo's selection, and a double click on an empty grid does nothing.